Several button fields in the enrollment screen and the main screen have misspelled names: btn_downlod, btn_updat and btn_servise. They make the code harder to read and search. They should be spelled correctly, and the app should behave exactly the same.

In Activity_enrollment the field btn_downlod holds the button looked up by R.id.btn_downlodaadhar, and a click listener is attached to it. MainActivity has the same kind of typos: btn_updat and btn_servise. Their layout ids are already spelled btn_update and btn_service. I want to rename the fields to btn_download, btn_update and btn_service so they read properly and, in MainActivity, match their ids.

I am leaving the layout id btn_downlodaadhar as it is. Renaming it would mean editing the XML layout too, and it is probably referenced elsewhere, so that is a wider change than a field rename. The fields look package-private, so I still need to search the project for other references to the old names before renaming. Nothing else should change: the same ids are looked up and the same listeners are attached. No new test is needed beyond checking that the build compiles and that each button still opens its screen.